The weather settings rows read the temperature and pressure units from WeatherUnits under names the class does not have, so those rows cannot get the values. WeatherUnits should expose both units under the names the rows use, always matching the current settings.

Right now WeatherUnits holds only tempUnit, an ItemSlot, and pressureUnit, a LocationItem. The constructor null-checks both before assigning them, and its comment gives the defaults as ItemSlot.C and LocationItem.MB. The settings rows ask for the temperature unit as slot and the pressure unit as sizeUnit, and nothing on the class answers to those names. I could rename the existing fields, but other code probably reads tempUnit and pressureUnit, and renaming would break those callers. I would rather keep both names. So I'm adding final fields slot and sizeUnit and assigning them in the constructor from the same arguments. Because they are final and set in one place, they can't drift from the originals. The mask-based copy helper probably builds its result through this constructor, so the aliases should follow along, though I still need to check that.

The same kind of gap shows up in other places, such as the interval chips and the forecast refresh actions, which call names their view models lack. Those get matching forwarding methods.

A test should build a WeatherUnits with values other than the defaults and check that slot is the same object as tempUnit and sizeUnit is the same object as pressureUnit. It should also confirm that a default instance reports C and MB through both names. Finally, it should check that a masked copy keeps the aliases in step with the originals.